Several activity tests read a web view's loaded HTML by hand, each with its own null checks on the Robolectric shadow. The copies differ: some guard against a missing view and some do not. The tests should read that HTML one uniform, null-tolerant way, so waits and assertions stay short and consistent.

In this test, the wait on one.rightAnswerWebView calls shadowOf(...).getLastLoadDataWithBaseURL(), and the assertion then reads .data. The other activity tests do the same thing in their own ways. CheckResultsJobsTest wraps the lookup in a Supplier. CheckMoreJobsTest casts findViewById inline and also has a private rightAnswer helper that returns "" when nothing has loaded. Between them they guard two cases: the view is not there yet, and no HTML has been loaded yet. I'll put that into a single static html(WebView) in AppHost. It returns "" when the view is null or nothing has loaded, and otherwise returns the last loaded data.

An empty string is easier to handle than null. A wait becomes !html(view).isEmpty(), and an assertion can call contains directly. I'm choosing this shared AppHost helper over copying CheckMoreJobsTest's private rightAnswer helper, because that one is tied to FlipQuestionActivity. With the shared helper in place, that private method can go. Each test adds a static import of AppHost.html. The assertions keep their behaviour: here the right answer must still contain "<body>B</body>".